The codebase imports javax.inject.Provider under the alias Provider2 in many fragments, adapters and the view-model factory, even though nothing clashes with the plain name. The alias makes the injected map types harder to read and search. Use the ordinary Provider name everywhere, with no change in behaviour.

In this fragment, BusinessButtonCollectionFragment, javax.inject.Provider is imported as Provider2. The only use is the type of businessViewHolders, a map from ContactBusinessViewHolderTypes to @JvmSuppressWildcards Provider2<*>. None of the imports at the top bring in another Provider, so the alias probably hides no real clash. It only makes the declaration read oddly and breaks searches for Provider. The same alias recurs in the other collection fragments, the shared-cart fragments, BusinessViewHolderAdapter and DaggerViewModelAssistedFactory, so I am changing them all together to keep the codebase consistent.

Since it is only a rename, the erased type Dagger sees stays the same. I keep @JvmSuppressWildcards and the star projection exactly as they are, so the injected Map signature stays the same. I still need to check the other imports in each file for a second Provider, for example a Kotlin or AndroidX one, that the alias might have been avoiding. A compile of the affected modules, with Dagger graph generation passing, is the real test here. No behaviour test is needed.